In MineFragment, some local names say nothing about their purpose. The avatar tap counter is called `num`, and the stored notice timestamp is called `strNewsTime` even though it is a Long, not a string. Rename them so each name says what it holds. This makes the fragment easier to read and maintain, and behaviour must stay exactly the same.

Right now `num` counts taps on `civ_head`. It is pre-incremented, so `UserInfoTestDialog` opens once the count reaches 15. The count is reset only inside that branch and lives for the fragment's lifetime, so the taps don't have to be consecutive. In `getNoticeNum`, `strNewsTime` holds the Long read from Hawk under "NOTICE", or the current time when nothing is stored, and it is passed to `getNotifyNewsNum`. The "str" prefix suggests a string, which is misleading. I'll rename them to `avatarTapCount` and `lastNoticeTime`.

This is only a rename. I'm keeping the literal 15, the `>=` comparison, the pre-increment and the reset exactly as they are. Both names are private or local, so no callers elsewhere should break, but I'll still check the project for references. This tidy-up goes alongside similar naming cleanup in the chart helper. There's no behaviour to test beyond confirming that the build passes and that the dialog still opens on the 15th tap.